The alarm scheduling helpers and the time-change callback carry unclear "2"-suffixed names (setAlarm2, cancelAlarm2, onTimeChanged2). Their log messages already say setAlarm(), cancelAlarm() and onTimeChanged(). The names should match those messages and read clearly at every call site, with scheduling behavior unchanged.

In CallAutoBackupListener, enabling call backup re-enables the component, reads the stored hour and minute, and calls AlarmHelper.setAlarm2 with CallBackupService. Disabling it disables the component and calls AlarmHelper.cancelAlarm2 so that no alarm stays scheduled. The helper logs "setAlarm()" and "cancelAlarm()", so the "2" suffix means nothing here. The same calls appear in SmsAutoBackupListener, BootReceiver and both options fragments, and those fragments also override onTimeChanged2. I am renaming the names themselves rather than adding wrappers next to the old ones. Wrappers would leave two names for the same thing. So this file only switches to setAlarm and cancelAlarm.

The rename has to be applied everywhere in one go. That covers the AlarmHelper definitions, the comment about request code 0 that refers to cancelAlarm2, and the onTimeChanged2 overrides. The interface that declares that callback probably needs the same rename, or the @Override annotations will stop compiling, so I need to check it. Nothing in the behavior changes. Cancelling still builds the PendingIntent with request code 0 and the same service Intent, so it still matches the alarm that setAlarm creates. A test should check that enabling schedules a repeating daily RTC_WAKEUP alarm for CallBackupService, and that disabling cancels it.